The chatbot setup step in the questionnaire posts its opening trainer message and the error-retry screen through generic dialog and entry types. These do not match how the chat screen models incoming messages. The setup should emit proper chat "add message" events with a real incoming text message that shows the trainer's profile image, so the conversation renders consistently.

Right now ChatbotSetupFunction initializes the QuestionnaireViewModel, gets the adapter as a QuestionnaireItemFactory, and emits two ChatEntry wrappers. The first wraps a DialogConfig that carries string resource 2132018589, two nulls, factory.trainerImage, true and 246. The second wraps a QuestionnaireErrorRetryScreen built around a ChatbotFragmentAction. The naming is the problem: a "dialog config" is not an incoming chat text, and the image field is a loose "trainer image". The chat list probably expects message events and message models with clearer names.

I want to keep the argument order and values the same and only swap the types. ChatEntry becomes AddMessage, DialogConfig becomes ChatIncomingTextMessage, and trainerImage becomes trainerProfileImage. The renamed types and field have to exist in their own files, and every other caller of ChatEntry, DialogConfig or trainerImage probably needs the same update. A test should check that setup emits exactly two AddMessage events in order, the first an incoming text with string 2132018589 and the factory's profile image, the second the retry screen.